The helper-side screen tests cover the borrow contract, signing and credit retrospect pages, but nothing checks the financial plan application screen that a service provider opens to review a loan application. If it stops sending the account number, formats the amount or rate wrongly, or hides the edit action when it should not, nobody notices until manual testing. I want a Robolectric test for that screen. It should confirm that the screen loads the application by id, shows its figures in the expected format, and offers editing while the application is waiting for the service provider's review.

HelperScreensTest already uses a stubbed backend (BackendStandIn) to drive the helper screens. Each test registers a canned JSON answer, builds the activity with Robolectric, idles the main looper, and then asserts on what was sent and on the rendered text. The financial plan application activity is the gap. Adding it fits the class doc comment, and I'll widen that comment to mention the plan application too.

The screen takes an "ID" extra and a "status" extra and probably fetches GET /jalnora/api/v1/quotaLoanApply/{id}. I'll answer that endpoint with a small record: id 3, state 2, loanAmount 1000, serviceFeeDailyRate 0.0005, loanDays 30, agentCompany "服务方B", lendingMethodDesc "一次性". Then I assert five things. The request carries accountSn "H300", which is presumably the logged-in helper from the shared setup; I should confirm that against the existing tests. The amount renders as "¥1000.00". The daily rate 0.0005 renders as "0.50", so the screen appears to scale it to a per-thousand figure with two decimals; that is worth pinning because a units slip would go unnoticed otherwise. The loan days appear as "30" and the agent as "服务方B".

The state matters most. State 2 means pending review by the service provider, and in that state the helper should be able to edit. So tv_menu must read "编辑" and be VISIBLE. I'm passing status 1 as the intent extra while the payload's state is 2. The assertions follow the payload, so the menu logic probably keys off the loaded state rather than the extra, but I need to check how the activity uses "status" before I rely on that. Other states, where the menu should be hidden or say something else, would be good follow-up cases. I'll keep this one focused on the editable path.

Only the test file changes: one new import for FinancialPlanApplyActivity, one new test method, and the updated doc comment. I'll reuse the existing text(a, id) helper and backend.sent(...).query(...) rather than adding new utilities.